The point layer gets attached to the map from two places: the search-results loop and the overlay's own item-adding code. Each has its own "at most once" check. I want one place to own this, so the layer appears once whether a search or the add dialog adds the first item.

Right now the search loop calls pointOverlay.addOverlay for each cursor row. Afterwards it checks itemList.size() > 0 and whether overlayList already contains pointOverlay, then adds it and calls mapView.postInvalidate. addOverlay already calls populate and adds this to overlayList if it is missing. Its comment says that check exists for the add dialog, which runs before any search. So the guard is written twice and the two copies could drift apart. I'll drop the block after the loop and let addOverlay be the only place that attaches the layer. I'll also reword its comment so it covers both search and the add dialog.

A search with no results adds nothing, so the layer stays off the map, same as now. The removed block also called postInvalidate. I still need to check that the code after overlayList.add(this) in addOverlay triggers a redraw, or add one there. A test should run a search and then the add dialog, in both orders, and confirm that overlayList holds pointOverlay exactly once and that the map redraws.